The user message dialog fragment is still wired to our own wrapper types: its own dialog fragment base, a `dismiss` reference object, and custom size and modifier classes. It should build against the real Compose and Kotlin APIs. The dialog must keep its full-screen, transparent, edge-to-edge look, and closing the message must still dismiss the fragment.

Today the fragment extends `BaseDialogFragment`. It calls `applyEdgeToEdge()` as an extension on the dialog window, and its ComposeView renders `UserMessageScreen` with an `onClose` lambda that dismisses the fragment. The companion content and restart classes lean on wrapper types that don't match the Compose runtime: `SizeModifier`, `DismissDialogReference`, `functions.Function2`, and obscure composer methods like `V` and `L`. Those classes are now moving to `Modifier`, `SizeKt.fillMaxSize`, `startReplaceGroup`/`endReplaceGroup`, and a plain remembered `Function0` that calls `dismiss()`. So the fragment has to follow. It switches its base to `BaseView`, calls `EdgeToEdgeKt.applyEdgeToEdge(this)` in static form on the window, and delegates the content to `UserMessageDialogContent(message, this)`, invoked with `currentComposer` and 0.

Routing through that content class, rather than keeping an inline lambda, keeps the dismiss callback remembered per fragment instance. Recompositions then see a stable object and `MessageScreen` can skip. I still need to check that `BaseView` really provides the dialog-fragment hooks this class overrides, like `onCreateDialog`, `requireContext` and `dismiss`. A test should confirm that the dialog still fills the screen edge-to-edge and that closing the message dismisses the fragment exactly once.